Radio types are compared as bare integers (3, 4, 5) in the past-topics fragment's title switch and its row rendering. The same numbers are scattered across several activities and fragments. Readers cannot tell which radio a number means, and a typo or renumbering would silently break behaviour. The type checks should refer to the radio kinds by name, using the project's shared radio model, and behave exactly as they do now.

In this fragment, type comes in as an argument. The switch picks a title string for types 3, 4 and 5 (now, fm and ing) and leaves the title alone for any other value. The adapter's getView shows the topping text at 16sp only when type is 5 and position is 0. These literals match meanings used in other places: RadioDetailActivity maps 3/4/5 to "now"/"fm"/"ing", and RadioMusicList also handles 2 (like) and 50 (cache). The problem is readability and drift, not wrong output. I'm moving every site to named int constants on NRadio (RadioNOW, RadioFM, RadioING, plus RadioLIKE, RadioCACHE, RadioING_MONTH for 5120) rather than an enum, because the values travel through bundle ints and switch statements. They must be compile-time constants so the case labels still compile.

Here I only add the NRadio import and swap three case labels and one comparison. Unlisted types still fall through with no title. A test should confirm the constants keep the exact values 3, 4 and 5. It should also confirm that type RadioING at position 0 still shows the topping text, and that other types do not.